The Java source that MethodMaker generates from expression trees often fails to compile or does the wrong thing. Comparisons and `||` are typed as their operands rather than boolean. `&&` operands lose their grouping. String and long constants come out as bare text. `sqrt`, `pow`, `sin` and `cos` take the argument's type instead of double. Array literals are not typed as arrays. Local variables are declared without a value. Unsupported current-element nodes fail with a confusing error. I want the generated code to be correctly typed, valid Java that compiles, and errors that name the node that failed.

Right now, when `parse` handles the relational nodes (`Greater`, `Smaller`, the equality branch, `NotSmaller`, `NotGreater`), it computes the operand type `ty`. That type is needed to choose the comparison code in `makeCompareCode`. But it also becomes the type of the result, so `a > b` on ints is recorded as int. `Or` does the same thing through `calcMaxType`. Any later step that relies on `getType()` then gets it wrong. It might declare a temporary as int or pick the wrong numeric path. The result of all of these is boolean, so I will keep using `ty` to build the comparison and type the `LineItem` as `new DataType("boolean")`, which is what `And` already does.

The math helpers have the same issue. `parseSqrt`, `parsePow`, `parseSin` and `parseCos` all pass the argument's type through, and the comments say this on purpose. `Math.sqrt`, `Math.pow`, `Math.sin` and `Math.cos` return double in Java, so an int-typed result leads to code like assigning a double to an int, which does not compile. I will type them as double and update the comments to match.

Constants are written with `obj.toString()`. A string constant is emitted without quotes, so it becomes an identifier or a syntax error. A long that is outside int range is emitted without a suffix and is rejected as an int literal. I will add a small helper that quotes strings and escapes backslash, double quote, newline, carriage return and tab. It will append `L` to longs, return "null" for null, and fall back to `toString` for everything else. `And` joins its sides without parentheses. That is risky when an operand contains `||` or a lower-precedence operator, so I will wrap each side the same way `Or` already does.

For array literals, the single-element path returns the element type `ty` as the result type, so the result is not marked as an array. The comma path calls `ty.setArray(true)` on an object that probably came from a sub-item's `getType()`. That mutation could change the type recorded for an element item or a variable. I will build a fresh `DataType(ty.getTypeName(), true)` in both paths instead of mutating. In the single-element path I will guard against `ty` being null and return a null type there. I still need to check that `DataType` has a (name, array) constructor. The `CurrentElement` and `CurrentSeq` branches throw `ParseNodeException(right.toString())`. That reports the wrong node, and it probably throws a NullPointerException when `right` is null. They should report `node.toString()`, as the `If` branch does.

Declarations in the method body are written as "type name;". Java then rejects any read that happens before a definite assignment, for example on a branch that never assigns the variable. I will add an initializer. A new helper will return "null" for a null type, an array type or a missing type name, and otherwise defer to the existing `getInitValue` by type name. The declaration order stays the HashMap iteration order. Only the comment changes to say the variables now get default values.

Tests should check several things. `Greater`, `Smaller`, the equality branch, `NotSmaller` and `NotGreater` on int operands, plus `Or`, should yield boolean. `sqrt` of an int should yield double. A string constant containing a quote and a newline should come out as a correctly escaped literal, and a large long constant should end in `L`. `And` over an `Or` operand should keep its grouping. `[7]` and a comma-separated literal should be typed as arrays without changing the element's type object. Each declared variable should carry a default initializer. A full generated method should compile.